In the order list test, the local variable called `hub` is misleadingly named. It is just the activity that opens the next screen, not any kind of hub, so readers misread the test. Give it a name that says what it actually is, and keep the behaviour unchanged.

The test builds a company user and an order named "实施中需求". It takes an `ElmedexUserStatusActivity` from `list("1")` and calls `actionToAboutUsAct` on it. It then starts the next activity using `next(hub, ElmedexUserStatusActivity.class)`. The variable named `hub` only serves as the source activity that fires the navigation. Calling it a hub suggests it has a central routing role, and it has none. `caller` describes what it does: it is the activity that makes the call and whose started intent `next` picks up.

This is a pure rename inside one method. All three uses change together: the declaration, the argument to `actionToAboutUsAct`, and the argument to `next`. Nothing else in the method refers to it. A similar naming cleanup in another test renames a parameter from `tel` to `suffix`, so this fits a general tidy-up. No new assertions are needed. The existing `waitFor` and the check on `order_name_info` still pin down the behaviour.